The earbuds test screen has several lifecycle problems. Pressing back closes the screen at once, before any interstitial ad can appear. If the ad fails to show, nothing navigates away afterwards. Every time the screen resumes, another banner ad is stacked in the ad area. Each button timer leaves a background thread running after its one-off job. The tablet check also seems to run later than the layout sizing that probably depends on it. Back should show the ad and then leave, the ad area should hold exactly one banner, and no idle timer threads should be left behind.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity, and only then does the code try to show the interstitial, so the ad flow races against a closing screen. I'll drop the super call so the screen stays open while the interstitial shows, and leave only through BackScreen. That makes the failure path important. onAdFailedToShowFullScreenContent is empty today, so without super the user would be stuck on this screen. It needs to call BackScreen as well. The paths where no interstitial exists should still reach BackScreen; I'll check that in the rest of the method.

The banner loader builds a new local AdView on each resume and adds it to rel_ad_layout. After a pause and resume, the layout holds two banners and the old one is never destroyed. I'd rather keep the AdView in a field and swap it out than skip reloading on resume. So if one exists, I remove it from the layout and destroy it, then create and add the new one. The button timer and the reset timer in the button handlers are created for a single delayed task but never cancelled, so each Timer's thread lingers. Each task should cancel its own timer once it has posted its UI update. I'm also moving the checkIsTablet() call ahead of displayRatioAction(), because that sizing step probably reads isTablet and today would see its default value.

The sibling activities need the same treatment, so the behaviour matches across screens. For tests, the ads flow should take an activity through setup, pause and resume and assert the ad area has exactly one child, an AdView. Pressing back with ads enabled should leave the activity not finishing at that moment. The value of is_show_open_ad should be asserted false before the main looper runs and true after, when the ad callbacks have run.